Tinting a texture through `TextureTools.applyTint` puts the multipliers on the wrong channels: the red factor changes blue and the blue factor changes red. Tints should scale the colour each factor names, in the image's own pixel layout, so tinted textures show the intended colours.

Right now `applyTint` unpacks the int from `getPixelRGBA` as if it were ARGB. It takes bits 16–23 as red and the low byte as blue, and it packs the result back the same way. The image's packed layout evidently has red in the low byte and blue in bits 16–23, so red and blue trade places while green and alpha stay correct. The existing test only tints green, which sits in the middle byte in both layouts, so it passes despite the bug. I fix this inside `applyTint` by reading blue from bits 16–23 and red from the low byte, then packing them back in those positions. I am not swapping the arguments at callers, because each factor should keep the name of the colour it scales.

Any caller that may have swapped red and blue to work around this still needs checking. The test should tint only red. Starting from pixel 0xFF102030 with red at 0.5, it expects 0xFF102018: the low byte halves from 0x30 to 0x18 and every other byte stays the same.